The communicate-detail adapter still depends on three helpers the project is moving away from: the old API URL holder, the old Fresco photo-viewer screen and the old logger in the `utils` package. The same clean-up is happening in the other comment and notice screens. This adapter should use the project's current URL configuration, image viewer and logging helper like the rest of the app. It should still delete comments against the same endpoint and still open tapped pictures at the right one. Otherwise the retired classes cannot be removed, and the app shows two different viewers.

Right now `CommunicateDetailAdapter` reads `ApiUrls.delRelayContentUrl` in `deleteComment`. It logs the delete response and the author name through `LoggerUtils.e`. Its image click listener starts `PhotoDraweeViewActivity`, passing a copy of the full picture list plus the tapped URL. None of this behaviour is wrong. The problem is that the three classes belong to a split setup. `LogUtil` in `cn.ixvinix.zgpx.util` and `PhotoViewerActivity` are already in use elsewhere, for example `NoticeMoreDetailActivity` calls `LogUtil.debug`, and `VideoCommentAdapter` already imports `PhotoViewerActivity`. The old classes are being retired across several adapters at once.

The work is a like-for-like swap. `ApiUrls` becomes `UrlConfig` and keeps the same field name, `delRelayContentUrl`. `LoggerUtils.e` becomes `LogUtil.e`. `PhotoDraweeViewActivity` becomes `PhotoViewerActivity` in the intent. I could keep a thin forwarding shim under the old names, but then nothing forces callers to move, and the old classes never go away. Swapping references directly keeps each call site explicit. I'm leaving the request parameters, the `SpUtils` keys and the response parsing untouched.

The parts that need checking are the contracts, not the call sites. `UrlConfig` has to expose `delRelayContentUrl` with the same value, or deletes will quietly hit a different endpoint. `LogUtil.e` has to accept a single String the way `LoggerUtils.e` did. `PhotoViewerActivity` has to read the same extras this click listener puts in, probably the picture list and a current-URI key like the notice screen uses. Otherwise the viewer will open on the wrong picture or show nothing. The old Fresco viewer may also have been relied on for GIFs. Whether the replacement handles animated images still needs a look. The other adapters and `NoticeMoreDetailActivity` are being moved in the same sweep, and the remaining references to the old classes elsewhere in the project need to be found before the classes are deleted.

A test should confirm that deleting a comment still requests the same URL with `projectId` and `ptcode`. Tapping the nth image should start `PhotoViewerActivity` with the full list and that image's URL. The build should also compile with no imports of `ApiUrls`, `LoggerUtils` or `PhotoDraweeViewActivity` left.